The log agent's configuration reports the app's channel and version swapped: the channel field carries the version code and the version field carries the channel id. Logs are therefore attributed wrongly. Each field should report its own value, and a test should guard against this.

In LogManager's config, getAppChannel returns String.valueOf(RequestSigner.appVersion()) and getAppVersion returns RequestSigner.channelId(). The two bodies are simply swapped. The fix is to exchange them, so the channel comes from channelId() and the version comes from appVersion() wrapped in String.valueOf. No other part of the config needs to change for this.

The existing FALogAgentTest should pin this down. I plan a new test that initialises AppFacade with the Robolectric application, calls LogManager.init(), and compares FALogAgent.config's channel and version against String.valueOf(AppFacade.getChannelId()) and String.valueOf(AppFacade.getVersionCode()). Using AppFacade as the expected source assumes it agrees with what RequestSigner returns; that probably holds, but it still needs a look. The test only catches the swap if the channel and version values differ in the test environment. It also relies on LogManager.init() setting FALogAgent.config, which is worth checking before I depend on it.